The detailed category list screen loses its title, master id, message and language when Android recreates the fragment, for example after a rotation or after process death. It then shows an empty or broken list. The same screen also leaves its database connection open after its view goes away. The screen should survive recreation with its values intact and release the database when its view is destroyed.

Today newInstance writes mTitle, masterId, message and language straight into fields. That works only for the instance that newInstance built. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. The list query and the adapter then run with bad input. The fix is the standard pattern: put the four values in a Bundle through setArguments and read them back in onCreate. They must be read in onCreate, before onCreateView uses them. I am not saving them in onSaveInstanceState, because arguments already persist and need no extra code. The sibling fragments get the same treatment so they all behave the same.

The database is opened for this view and never closed. I can't close it right after the query, as the detail screens can. The adapter receives db, and the comment explains that the title's count in onResume reads it while the view exists. So I close db in onDestroyView. Something still needs checking: whether db is reopened when the view is recreated from the back stack, probably in onCreateView. A test should recreate the fragment and assert the four values and the list survive, then destroy the view and check that db is closed.